Typing into the address search screen does not reliably show results. The typed text is only forwarded after a 300 ms debounce, and the presenter's work and the list update then run off the main thread. Matching places should appear, and tapping one should return its location to the caller. This needs a test.

In SearchAddressActivity the text-change stream is debounced by 300 ms and then subscribed to directly. RxJava's time-based debounce emits on its computation scheduler, so presenter.onTextChanged probably runs on a background thread. Anything downstream that updates the results RecyclerView or finishes the activity would then run off the main thread, and Android views don't allow that. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. The debounce should still happen on its own scheduler, and only the delivery should move back to the main thread. Passing a main-thread scheduler into debounce would also work, but keeping the usual debounce and then observeOn is simpler.

The test should cover the whole flow in SearchMapTest. It types "main", waits until the adapter holds one row, lays the list out so a child exists, and clicks it. It then asserts RESULT_OK and that "location_returned" holds LatLng(40.7128, -74.006). That probably depends on a fake places source in the test setup, which still needs a look.